The coroutine block classes used by the puzzle view models are written against opaque helper types: nm for the continuation, vn for the scope receiver, qc1.a for the unit result and wn.COROUTINE_SUSPENDED for the suspend marker. That makes them hard to read and to check. They should use the standard Kotlin coroutine types and values, and behaviour should stay the same.

OwnerTaskBlock takes its completion as nm. In g() it casts the receiver to vn and starts a copy with qc1.a. Then n() returns qc1.a, or on the first label it returns the result of starting PuzzleViewModel.loadPuzzle. Judging by how they are used, nm is a continuation, vn is the scope passed as receiver, and qc1.a is Unit. I'm swapping in Continuation<Any?>, CoroutineScope and Unit, and importing them. I'm not touching c61, h00, ei0.C or the label logic, because I don't yet know what those are.

This only holds if those names really are aliases of the standard types. If vn isn't CoroutineScope, the cast in g() fails at runtime. I also need to check that the c61 base constructor and its abstract a() accept Continuation<Any?>. The sibling blocks need the same treatment: SaveProgressTask, ReceiverTaskBlock, PuzzleDbTask, EmitEventBlock and LongValueBlock. The ones that compare against the suspend marker move to COROUTINE_SUSPENDED. A test should start OwnerTaskBlock through g() and check two things. The first resume should invoke loadPuzzle, and a later resume should return Unit.